When a request header has the LOCALE end tag before the start tag, LOCALE parsing does not catch it. It computes indexes from the first occurrence of each tag and fails in an unhelpful way. It should reject the header with a clear WSException about the tag order, so clients get a proper fault.

Right now the LOCALE parsing only checks whether each tag is present. It throws a WSException when the start tag appears without the end tag, and the comment says order is not checked. When both tags are found, startIndex becomes the first index of startTag plus its length and endIndex becomes the first index of endTag. If the end tag comes first, endIndex is smaller than startIndex. Taking the substring between them would then probably raise an index exception instead of a WSException, so the caller never sees a clean client fault.

I am adding one comparison right after both indexes are computed. When endIndex is less than startIndex, it throws a WSException with "Invalid order of tags for LOCALE". It sits in the branch that computes the indexes and follows the message style of the other tag-validation throws. Equal indexes still pass, because an empty LOCALE with the tags in the right order is still legal. The first-occurrence rule stays as it is, so I will reword the comment to describe only that rule. A test should send end-before-start LOCALE tags and expect the same Client fault that badLocaleTagStopsTheRequest expects.